In the share poster builder, the bitmap-drawing code uses numbered locals (bitmap1, bitmap2, bitmap3) for the scaled background template, the scaled cover, and the clipped cover. Because the names say nothing about what each bitmap holds, it is hard to check which intermediate gets recycled and whether the source cover is ever freed too early. I want these locals renamed after their roles so the drawing and recycling logic can be read and reviewed at a glance. Rendering output and memory behaviour must stay exactly the same.

Right now the poster code decodes the 750x1180 background template. It scales it into a local called bitmap1, draws it at the origin, and recycles both the scaled copy and the decoded template. For the cover, it scales to width w with the height kept in proportion and stores that in bitmap2. It then produces bitmap3 in one of two ways. If bitmap2 is taller than 586, it is cropped by half the excess from the top using w by dstH. Otherwise it is centred on a fresh RGB_565 canvas of w by dstH. bitmap3 is then rounded, drawn centred horizontally at dstY, and recycled.

The problem is only readability. The recycle guards, such as checking that bitmap3 and bitmap2 are not the same object as cover, matter because createScaledBitmap and createBitmap may hand back the source itself. With numbered names a reader has to trace back each time to see which object a guard protects. Naming the locals scaledTemplate, scaledCover and clippedCover makes each guard explain itself: the scaled or clipped copy is recycled unless it is the cover.

I am keeping this as a pure rename. I could also fold in cleanups that the code hints at. One is that createBitmap uses dstH while the comparison uses the literal 586. Another is the null check on the result of createScaledBitmap. Both would change behaviour or carry risk, so they belong in a separate change if they belong anywhere. roundBitmap, canvasClip and trimHeight already describe what they hold, so they stay as they are. The order of draw and recycle calls stays exactly the same.

The edge cases carry over unchanged. A cover exactly 586 tall takes the centring branch, not the crop. If scaling returns the original cover, the identity checks still skip recycling it, and the comment below says the cover is only recycled later under its own condition. The renamed variables are locals inside this block, so nothing else in the file or project should refer to them, though a quick search for bitmap1, bitmap2 and bitmap3 would confirm no leftover use.

A test, if one exists for this builder, should confirm the generated poster is pixel-identical before and after. It should cover a cover taller than 586 after scaling and one shorter. It should also confirm that the cover passed in is not recycled when scaling returns the same instance.